When subscribing, custom topics that differ from known notification topics only by letter case are wrongly treated as unknown. They end up in the user's segmented list and get handled as custom topics. Matching against the known list should ignore case, so only truly unknown topics remain.

In `subscribe`, `allTopics` is the provider's notification list lowercased. The current subtraction `customTopics - allTopics` compares the custom strings exactly against those lowercased values. Any custom topic containing an uppercase letter can never match. With custom ["a", "B"] and known ["B"], the known side becomes "b", and "B" survives. The result is then stored through `setUserSegmentedList` and looped over, so the case mismatch leaks into both places. The existing comment even describes this lopsided behaviour.

I can fix this by lowercasing each custom topic before the membership check, keeping only those whose lowercase form is absent from `allTopics`. I keep the original string in the result rather than lowercasing the output, so what is stored and iterated keeps the caller's casing. One point to check: list subtraction drops every occurrence of a match, and a filter does the same, so duplicates in the input are handled alike. I also update the comment so the example reads ["a"].

A test should check the ["a", "B"] against ["B"] case giving ["a"], and that the unmatched topics keep their casing.